Several file and database handlers copy their nullable inspector into a local variable just to null-check it and then call it. The copy adds nothing and makes these handlers harder to read. Each handler should check and use its inspector directly, with the same responses and audit entries as today.

In `FilesCreateHandler` the handler copies `fileInspector` into a local `inspector` and then uses that local in two places. The first is the combined validation check, which also tests for a blank `relativePath` and for content longer than 256 * 1024 characters. The second is the `create` call inside `withContext(Dispatchers.IO)`. The copy only exists so the null check smart-casts. That is probably unnecessary, because the compiler can smart-cast the property itself if it is a stable `val`. So I will check `fileInspector` directly and call `fileInspector.create(root, relativePath, content)`. The replace route and the SQL execute handler get the same treatment.

I could restructure the code with `?: return` or `let`. I am not doing that, because the single combined condition keeps one `recordControlFailure` call and one `VALIDATION_FAILED` response for every rejection. The one real risk is stability. If the property were a `var`, were `open`, had a custom getter or came from another module, the smart cast would stop compiling, so I still need to confirm how it is declared. Tests should pin down the following: a 400 response and a failure audit for a null inspector, a blank path and oversized content; a blank path audited as root plus ":/"; and `create` being called when the request is valid.